The flag lookup on the preferences helper goes by several names across the codebase (isFlagEnabled, isEnabled), and the readiness checks on components have names that do not match what they verify. Readers have to open each method to know what a call does. The call sites should use one consistent, accurate name for each operation, with no change in behaviour.

Here, two spots in the record-serialising code ask the preferences helper whether a cached flag is on, once with the record's K1() value and once with null. Both call isFlagEnabled, while other callers use isEnabled for what is probably the same lookup. The digest path starts with utils.checkReady() before it fetches the MessageDigest, and that name does not say which state it checks. I am settling on getBoolean for the flag lookup, which fits next to getMetaBoolean for the manifest read, and on checkInitialized for the readiness check. I am renaming rather than adding aliases, because aliases would leave both the old and new spellings in use.

This is purely a rename, so the conditions stay exactly as they are: the flag arguments, the record.j1() and record.l1() guards, and the appended fields. The other changes need to land together. That covers the scheduler calls in EventManager, the checks and helpers in MeasurementHelper2, the two consent-schedule tasks, and the declarations themselves, which I still need to review. A caller left on an old name will not compile unless that name is reused, as ensureInitialized and checkOnWorkerThread are, which makes most gaps easy to spot. Existing tests that cover flag-gated fields should pass unchanged. A test that a field appears only when its flag is on would confirm that the renamed lookup still reads the same setting.